The StylistTest, VisualTest and WardrobeTest tests each carry their own copy of shared helpers, or borrow them from EducationTest: seeding a login, building the next started activity, answering the image picker, waiting for the loading dialog. One test depends on another test's statics, and the copies drift apart. I want one shared set of helpers that every screen test uses, with behaviour unchanged. Timing should be reliable where an activity starts only after the server answers.

Right now StylistTest imports seedLogin, shows, extras and payFromWallet statically from EducationTest, so one test class depends on another. It builds the FlowerActivity by hand with Robolectric.buildActivity on shadowOf(main).getNextStartedActivity(). After confirming the pay dialog it calls settle() and then reads the next started intent. settle() probably gives no guarantee that the server has answered and the payment screen has been launched. AppTestBase is gaining logIn(phone, password), which logs a seed user in the way LoginActivity does, plus nextController, which returns the ActivityController so the test can still pause and resume, and waitStarted, which polls until an activity has been started. Using those here removes the cross-test imports and makes the wait target the actual event.

In StylistTest the EducationTest imports go away. seedLogin becomes logIn with password 123456. The manual build becomes nextController(main), and the settle after the dialog becomes waitStarted. The helpers shows, extras and payFromWallet now have to come from AppTestBase. I still need to confirm they live there, since this file keeps calling them unqualified. The test should still assert orderType 4 and money "99.00" on the payment intent. VisualTest and WardrobeTest change the same way.